The member-confirm click handler still reaches straight into the dialog's fields for the checked state and section name/id, and it tracks clicks through the old defaults-filling helper with its trailing mask arguments. It should use the dialog's accessors and the tracker's plain click call, like the other dialog listeners, so it fits the reworked dialog and tracker APIs.

Today onClick sends the callback with "1" or "0" depending on dialog.checked, closes the dialog, and then calls ZpmTracker.trackClickWithDefaults with ZpmTracker.INSTANCE, the id "J2275", dialog.sectionName and dialog.sectionId, position 4, label "确定", two nulls, and the trailing 96 and null. The dialog now exposes its state through getSelected(), getPageName() and getPageId(), and the tracker has an instance method trackClick. The sibling listeners (member close, bundle close, bundle confirm) are moving to INSTANCE.trackClick with seven arguments, so I'm doing the same here rather than keeping the static wrapper.

The order stays as it is: callback first, then closeDialog, then tracking. I keep the same event id, position 4, label, and the two trailing nulls. Before I rely on getSelected(), getPageName() and getPageId(), I still need to confirm they return the same values as the old fields. A test should check that the callback gets "1" or "0" matching the selected state, that the dialog closes, and that trackClick is called with "J2275", the page name and id, 4 and "确定".